The networking code uses short, unclear names like rx.c.e with a method a instead of the public RxJava and OkHttp types. It is hard to read and probably won't build against the real libraries. It should use the libraries' public names, and request retry behaviour must not change.

RetryPredicate currently implements rx.c.e<Integer, Throwable, Boolean> and overrides a(Integer, Throwable). It returns true while the count is below owner.maxRetries. BaseRequest passes it to the observable's retry step when building the request, so its interface and method name must match what retry expects. In RxJava 1 that two-argument predicate is Func2 with call. I'll implement Func2 and rename a to call. The body stays integer < owner.maxRetries, and so does the comment that with 3, counts 0 to 2 pass.

The rest of the package moves in step. BaseRequest switches to OkHttpClient, Cache, Credentials, retry, cache, subscribeOn and observeOn. The error and success callbacks become Action1, and the other two-argument function becomes Func2. Any remaining reference to the old short names probably still needs a look. A test should pin the predicate itself: with maxRetries 3, call returns true for 0, 1 and 2 and false for 3. It should also check that getRetryPredicate's result is still accepted by retry.